When a request in DataServer fails partway through reading the response, the connection's input stream is never closed. Repeated failures can leak connections and file handles. The stream should always be closed, on success or failure, and callbacks should behave as they do today.

Right now the request builds the query string, opens the URL's stream, copies it into a ByteArrayOutputStream in 4096-byte chunks, and only then calls in.close(). If read() throws an IOException mid-copy, control jumps straight to the catch that posts onFailure, and close() never runs. The stream stays open until garbage collection, if it is ever reclaimed. I'll use try-with-resources around the stream's opening and the copy loop rather than a manual finally block. It is shorter, and it keeps a close failure from hiding the original read exception, because the close failure gets attached to it as suppressed.

The ByteArrayOutputStream stays outside the try so it can still be used for the onSuccess post. An IOException from openStream, read or close still reaches the existing catch, so failure reporting doesn't change. If I write a test, it should feed in a stream that throws during read and check that close() was called and onFailure fired.